TSnackbarIMView uses raw integer literals for its layout and view IDs. These numbers break without warning whenever resources are renumbered, and nobody can read which view they mean. It should refer to its layout and child views by their named resources, the same as the other snackbar views.

Right now getLayoutId returns the bare number 2131493375. bindViews looks up the avatar, title, content and action views with four more bare numbers. These literals only match the current build of the R class. Adding, removing or reordering a resource can shift them, and then findViewById quietly returns null or the wrong view, or the inflate fails. The fix is to use R.layout.tsnackbar_im_view and R.id.tsnackbar_im_avatar, _title, _content and _action, which means importing com.alvevo.wedding.R. I considered keeping the literals with a comment naming each one, but that still breaks when IDs shift, so I'm using the named resources.

Before I do this, I need to check that the layout XML really declares those four IDs under those names. I also need to check that each widget type matches the field it is assigned to, such as SimpleDraweeView for the avatar and EmojiTextView for the content. The same cleanup has already been done in the sibling snackbar views, the toast view and the other screens that used literals. A test should inflate the view and confirm that all four bound views are non-null and have the expected types.